The FAQ summary list in appointment search results is built on a second, parallel recycler-adapter base class. The other search-result lists are moving onto the standard BaseRecyclerAdapter. The FAQ list should use that base too, so the lists behave consistently and the duplicate base can eventually be retired.

FaqSummaryAdapter extends BaseRecyclerAdapter2 but already implements BaseRecyclerAdapter.OnItemClickListener, so it straddles both bases. The department and doctor adapters are being moved onto BaseRecyclerAdapter in the same pass, and they keep the same convert(CommonViewHolder, data, position) override. I'll switch this adapter's superclass to match and swap the BaseRecyclerAdapter2 import for BaseRecyclerAdapter. That leaves a second identical import line. Java accepts it, but I should probably tidy it. I'm not adding a shim or alias for the old base, because that would keep the duplication I'm trying to remove.

I still need to confirm a few things in the FAQ adapter body. Its convert signature, its use of getItemCount, and its setOnItemClickListener call must resolve against BaseRecyclerAdapter. Any R.ViewIds references likely need to become R.id, as in the sibling adapters. A test should confirm the list still shows at most three rows when showAllItems is false and every row when it is true. It should also confirm a click still opens the answer screen.